The group-save dialog listener no longer lines up with the reorganised contact model and dialog classes. The account entry type now lives in a different package with a clearer name for its raw contact id. The group check-list adapter and the group-naming dialog listener have also had their types and fields renamed. This listener still uses the old names, so it fails to build and blocks the app. It should compile against the current model again. Adding an editor contact, saving group memberships and creating group shortcuts must keep behaving exactly as they do now.

GroupSaveListener is a DialogInterface.OnClickListener that switches on a mode. In mode 0 it opens ContactEditorFragment with a phone number or, when the number is empty, an email, passing the clicked AccountEntry's id. Modes 1 and 2 read the checked groups from a ContactGroupAdapter's groupItems list. They compare them with the raw contact's current memberships, held in a Map for mode 1 and a List for mode 2. From that they build delete or insert ContentProviderOperations on group_membership rows keyed by raw_contact_id. Mode 3 takes a group name, falls back to GroupDialogClickListener.defaultName, and reads iconIndex, colorIndex, groupName and groupId to build a shortcut.

The code around this file has moved on. AccountEntry is imported from app.model elsewhere now, for example in the prefix save listener and the contact detail fragment. The field this file reads as id is now rawContactId. The adapter it casts to is now GroupCheckAdapter, which exposes items rather than groupItems. GroupDialogClickListener's fields are now initialText, firstValue and secondValue. So this file fails on its import, its constructor signature and each access to a renamed field. The cause is purely that naming has drifted, not a change in logic.

I will bring this file in line with those names and leave everything else alone. That means the import switch to app.model.AccountEntry, the constructor parameter type, the two adapter casts and list accesses, every AccountEntry read in modes 0, 1 and 2, and the three dialog-listener fields in mode 3. I could keep the old names alive in those other classes through aliases or adapter shims. That would leave two names for one concept and hide which one is current, so it does not seem worth it. The rename to rawContactId also reads better here, since the value goes straight into raw_contact_id selections and inserts. I will keep the local names iconIndex and colorIndex. They still describe how firstValue and secondValue are used when the shortcut is built.

Edge cases stay as they are, because no conditions change. An empty or null phone number still falls through to the "email" extra. The clicked position still indexes directly into items. In modes 1 and 2, a group already in the current memberships and now unchecked produces a delete, a group not in them and now checked produces an insert, and unchanged groups produce nothing. A null adapter list is still skipped. Mode 3 still uses the fallback name only when the typed name is null. One thing I must confirm is that rawContactId holds the same value id did. Mode 0 hands it to ContactEditorFragment, and modes 1 and 2 write it as raw_contact_id. It is probably a straight rename, but I want to check the AccountEntry definition.

Other places still need a look. Every caller that constructs GroupSaveListener with an adapter has to pass a GroupCheckAdapter. Any remaining imports of the old model package across the project need the same move. The other listed files already show the same kind of renaming happening alongside this one.

A test should build mode 1 and mode 2 cases with a known rawContactId, checked and unchecked groups, and existing memberships. It should then assert the exact delete selections and insert values, including the raw_contact_id. For mode 0 it should check that the editor receives the selected entry's rawContactId along with the phone number or email. For mode 3 it should check that a missing name falls back to initialText and that firstValue and secondValue reach the shortcut as icon and color.